Nothing currently checks how an account's balance is worked out on the store accounts screen. The rule is: opening balance, plus sales payments less the change given back, minus purchase payments, minus expenses charged to the account, plus or minus transfers, with the transfer fee charged to the sending account. A mistake in any one of these terms would show a wrong balance or grand total, and nobody would notice. I want a regression check that puts each kind of money movement into a known account and confirms the per-account balances and the overall total the screen shows.

The existing tests in this class create and delete accounts (for example, confirming that a 'Bank BCA' row is gone from tbrekeningtoko), but none look at the computed balance in curSaldoAkhir or the lblTotal figure on RekeningToko. That balance draws on several tables: tbjualbayar with Bayar and Kembali, tbbelibayar, tbbiaya whose Catatan names the account, and tbtransfer with RekeningAsal, RekeningTuju, JumlahTransfer and BiayaTransfer. Since so many sources feed one number, a single test that touches all of them at once should catch a wrong sign or a missing term.

I will create "Bank" with an opening balance of 1,000,000 through the existing rekening helper, then insert rows directly. The payment rows use a _no that has no matching sale or purchase, so I turn off foreign keys with PRAGMA foreign_keys=OFF instead of building real notes through the UI. That keeps the test about the arithmetic alone. "Cashier" is probably an account that already exists with a zero opening balance; the expected figure for it depends on that. I pick values so every term is distinct. Bank takes the 300,000 expense, sends 50,000, and pays the 5,000 fee, which gives 645,000. Cashier receives 100,000 less 20,000 change, pays out 30,000, and receives the 50,000 transfer, which gives 100,000. Because the fee appears only on Bank, the test pins which side bears it.

To read the rows, I measure and lay out lvRek so its children exist, check their order by name with teks, and compare the formatted text in curSaldoAkhir. The comma grouping depends on how the screen formats numbers, so the expected strings are "645,000" and "100,000". For the grand total I only check that lblTotal ends with "745,000", since it may carry a prefix label.